The resumable file uploader fails in two ways. Its default upload, pause, resume and progress endpoints point at one fixed host instead of the server host the app is configured with. After a licence update it builds those endpoints with the cube server's general port instead of its HTTP port, so requests can go to the wrong port. The uploader's request setup and callbacks also no longer match the shared HTTP request and callback API, so it does not build with the rest of the core. Wanted: endpoints that follow configuration, and an uploader that compiles and behaves as before.

Today the four static endpoints (uploadUrl, pauseUrl, resumeUrl, progressUrl) start out as literals with a fixed host and port 8001. They are static, so every caller sees whatever the last call to updateBaseUrls wrote. That method builds its base from licenseManager.getCubeServer().getHost() plus getPort(). The other HTTP clients in the core have the same problem and are moving together: the contact service, the whiteboard service, the file manager and the file transfer helper. HttpFileTransfer already uses getHttpPort() for its upload URL, which tells me the HTTP endpoints are meant to sit on the HTTP port, not the general server port.

For the defaults, I want the host to come from CubePrefs.getServerHost(), which is what the sibling classes switch to, and I want to keep port 8001 and the existing paths. I considered not setting defaults at all and requiring updateBaseUrls before first use, but these static initial values exist so that an upload can work before a licence arrives. Dropping them would turn a misconfiguration into a null URL. For the update path, switching getPort() to getHttpPort() is the whole fix. The path suffixes stay exactly as they are.

There is a timing edge case. The static initialisers run once, when the class loads. If CubePrefs has no host stored at that moment, the default URL freezes with whatever getServerHost() returns then, possibly an empty or "null" host. That lasts until updateBaseUrls runs. I should check what getServerHost() returns when nothing is stored, and whether the class can load before prefs are populated. This is probably acceptable, because the licence update overwrites all four URLs anyway.

The second half is API alignment. HttpCallback now declares default methods, including onStart, onProgress, onResponse, onFailure and onCancel. That means a callback overrides only what it needs. This file still overrides onSucceed and onFailed. Both the realUpload callback and the stop-upload callback carry @Override, so those methods no longer override anything and compile as errors. Renaming them to onResponse and onFailure keeps the bodies untouched. That includes the remove(key, value) logic in the failure path, which drops the cache entry only while it still maps to this request. The other sibling files rename onError to onFailure in the same way.

On the request side, the other callers now attach files through setTargetFile. So I change setUploadFile(file, hasUploadSize) to setTargetFile(file, hasUploadSize) and keep the resume offset. I also replace setFileListener with setDownloadListener, still passing the DownloadListener2 that reports upload progress. The name is unclear for an upload, but it is probably the setter the request type now offers for progress events. I need to confirm the two-argument setTargetFile exists and still honours the offset, or resumption would restart from zero.

Tests should pin down several things. Before any licence update, the default upload URL should contain the configured host and port 8001. After updateBaseUrls, all four URLs should use getHttpPort() rather than getPort(). A successful response should reach onResponse and a transport error should reach onFailure, with the md5 cache entry removed only when it still maps to the failing request. A resumed upload should send data starting at hasUploadSize.